The export images dialog and other GUI panels depend on the main application view class only to get a node's display title. That ties small dialogs to the whole frame. They should get the title from somewhere lighter, and the displayed text should stay the same.

The export images dialog's list renderer sets each page's label with ScanClientView.getWorkNodeTitleOf. That is a static helper on the main frame view. It builds the text from the level name, taken from WNode's level-name callback or the class's simple name when there is none, followed by the node's name. Importing ScanClientView for this one helper drags the frame class into a dialog. SingleDocViewer and the batch tree renderer do the same thing. I am moving the formatting into the batch explorer's tree cell renderer, which already renders these titles, and pointing all three callers at that static method.

I keep getWorkNodeTitleOf as a thin delegate rather than deleting it, because other callers probably still use it. The logic must not change. A null node gives an empty string, and a null name gives the level followed by a space. A test should pin those cases and the use of the callback versus the class-name fallback.